The scan screen talks to the zxing capture library through names that say nothing: a fragment class called a_2, a static helper b_2 with a method a(boolean) for the torch, a callback interface b_2.a_2 with methods a() and b(...), and a public field s0 for wiring the callback. Nobody can read ScanActivity, its click listener or its tests and tell what is being called. The wanted outcome is that every scan-related call site reads by meaning: capture fragment, analyze callback with failure and success, and a torch toggle. Behaviour stays exactly as it is.

Right now ScanActivity builds an a_2 fragment, passes R.layout.zi_scan to it through a "layout_id" argument, assigns its callback straight to the field s0, and replaces fl_my_container with it. Its anonymous callback sends a() to onScanResult(null) and sends b(bitmap, text) to onScanResult(text), after non-null checks on both. On stop, if flashOn is set, it clears it, calls b_2.a(false) and refreshes the icon. None of this is wrong, but the names hide what each call does, and even the doc comment has to say "a() reports failure" just to be understood.

I'm giving the library types meaningful names: CaptureFragment, CodeUtils, CodeUtils.AnalyzeCallback with onAnalyzeFailed and onAnalyzeSuccess, a setAnalyzeCallback setter in place of the raw s0 field, and CodeUtils.isLightEnable for the torch. A setter is better than only renaming the field because the activity no longer relies on the fragment's internal storage. The public static lightOn flag keeps its name, since the tests read and reset it. The ordering rule has to hold: the callback is attached before the transaction is committed. The stop path must still switch the torch off only when flashOn is true.

A rename like this breaks every caller, so the other callers move along with it. ScanClickListener's torch branch calls isLightEnable(activity.flashOn). ScanActivityTest casts the fragment found by id to CaptureFragment and resets CodeUtils.lightOn. The shadowsocks types get the same treatment in the same pass: BaseService.State for VpnState and its tests, and Profile with its host field in AdsCacheBean. The tests that already exist should confirm nothing changed. A frame with a QR code opens the result, a blank frame shows a toast, and the flash button toggles both flashOn and lightOn, which stop then clears.